In ShareShoppingCart, the simulated wait of roughly 139 seconds swallows thread interrupts. It prints the stack trace and carries on sleeping. An interrupt should stop the wait promptly and leave the thread's interrupted status visible to callers, so that cancellation and shutdown actually work.

Right now the loop steps offset toward a target 1390713 ms past the start time. It sleeps 10 ms per 100 ms step, which is 13908 sleeps. When Thread.sleep throws InterruptedException, the catch block only calls printStackTrace, and the loop keeps going until the target. Thread.sleep also clears the thread's interrupt flag when it throws that exception. So the interrupt is lost, and nothing further up can tell that cancellation was asked for. The comment above the loop even describes this as the intended behaviour.

I'll keep the stack trace, re-set the flag with Thread.currentThread().interrupt(), and break out of the loop. Simply re-interrupting without breaking would make every later sleep throw at once, and the loop would spin through its remaining steps printing traces. Breaking leaves offset short of the target, so whatever reads offset after the loop needs a look. I'll update the comment too. The same catch pattern appears in many sibling classes, so those should get the same treatment. A test should interrupt the worker thread and check that it returns quickly with isInterrupted() still true.